The voice chat's status line (ComposeContentLambda kind 12) has to show how many seats the group call has, how many are taken, and where a raised hand sits in line. Today GroupCallInfo exposes none of this under the names that status line reads, so it cannot show seats or hand order.

GroupCallInfo already holds maxParticipants and participants and can compute a raised hand's place with positionOf, which counts only raised hands, from 1, in member-list order, and returns 0 for a user whose hand is not raised. The member grid reaches positionOf through its own alias, countFor. The status line probably reads different names, the way DisplayInfo gives the restore warning its own label alongside title. So the gap is naming, not data.

I could change the status line to read maxParticipants, participants and positionOf directly. I would rather match the existing pattern and add thin read-only aliases that delegate without copying logic. That keeps one source for the hand count, so the grid and the status line cannot drift apart. A test should check that the seat aliases equal the underlying fields and that the hand-position alias agrees with positionOf, including 0 for a user with no raised hand. The status-line caller still needs a look.